The inquiry fragment base and its sibling fragment bases rely on in-project helpers for Hilt plumbing: a context check, a component holder interface, a view-model factory helper and a ViewBinding type. They also build Hilt's fragment context wrapper by hand. This plumbing can drift from what the Hilt library expects and makes upgrades brittle. I want these bases to use Hilt's own supported entry points for the wrapped context, the get-context-fix setting, the component manager contract and default view-model factories. Attach, inflation and injection should behave as they do today.

Today `Hilt_InquiryByUserFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper directly in two places: in `initComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. The `disableGetContextFix` flag comes from `ContextChecks.isHiltAware(super.getContext())`, a project helper whose link to Hilt's actual get-context-fix setting is unclear. `onAttach` copies the wrapper into a local, and a second attach has to resolve to the same activity or `checkState` throws. `initComponentContext` only acts while `componentContext` is null, so the first base context decides both the wrapper and the flag.

I want Hilt to own these decisions. `FragmentComponentManager.createContextWrapper` builds the wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, so the value comes straight from the library. The factory probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `ContextWrapper`. The activity comparison in `onAttach` still needs a look, to confirm it only uses methods `ContextWrapper` offers, such as `getBaseContext`. `FragmentComponentManager` is already imported here, and `ViewComponentManager` becomes unused. This class routes setup through `inject()` and has no component manager or view-model factory, so only the context pieces change in this file.

The sibling bases need the same treatment plus more. `ComponentHolder` becomes `GeneratedComponentManager<Object>`, `HiltViewModelFactories.create` becomes `DefaultViewModelFactories.getFragmentFactory`, and `binding.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. The leftover helpers may then be unused, which still needs a check. The riskiest point is the flag: its new source's meaning and polarity may not match the old helper, so I need to check every reader of `disableGetContextFix`. Tests should pin that reattaching to the same activity passes and a different activity throws, that the inflater's context is the fragment-bound wrapper, and that `getContext` follows the flag's value.